The bounce-back handler for the stretch scroll view refers to fields on the view that do not exist: `returnDistance`, `returnStep`, `bouncing` and `contentView`. The view names them `currentOffset`, `step`, `isReleasing` and `child`, and keeps them private, so the handler does not compile. The handler needs to work against the view's real state so the release animation can build and run.

StretchScrollHandler animates the bounce back after the user lets go. On message 1, while the offset is non-zero and the view is releasing, it moves the offset toward 0 by one step. It clamps to 0 if the step overshoots past zero, scrolls the child to that offset, and reposts itself after 20 ms. The logic is sound, but every field it touches uses a name the scroll view doesn't have. The view's fields are also private, so even correct names would not be reachable from this separate class. I'll rename the handler's references to `currentOffset`, `step`, `isReleasing` and `child`, and relax those four fields in the view to package-private. I prefer that to adding getters and setters, because the handler both reads and writes `currentOffset`, and direct field access keeps the handler as terse as it is now.

The view also has its own anonymous `scrollHandler`. That probably duplicates this class, and it still needs a look to decide which one actually gets used.

A test should pin down the release animation for both positive and negative offsets. The offset must land exactly on 0 without crossing it, and the animation must stop once `isReleasing` goes false.